The provider methods on ServiceLocator are meant to hand out one shared instance of each repository, but in practice they build a fresh repository and fresh data sources on every call and never keep them. Different screens and components therefore end up with separate repository objects for the same data, any state or caching a repository holds is lost between callers, and objects are created over and over for nothing. Each provider should return the same repository instance on every call after the first, as the nullable backing fields already suggest.

Each provide method in ServiceLocator has the form "return this.someRepository ?: SomeDefaultRepository(...)". The elvis check reads the backing field, and when it is null it builds a new repository with its local or remote data sources. The new object goes straight back to the caller and is never written to the field. As long as nothing else sets the field, it stays null, so every call builds another instance. The methods carry @Synchronized, and at least some fields, such as photoRepository, widgetRepository and periodStatisticalRepository, are @Volatile. That setup only makes sense if the object is meant to cache one instance per repository, so the missing assignment looks like an oversight, not a design choice.

The fix is small and the same in every method: once the fallback instance is built, store it in the field before returning it. Kotlin's `.also { this.field = it }` does this in one expression and leaves the elvis form unchanged. I could rewrite each method into an explicit null check with a separate assignment, or switch the fields to `by lazy`. But lazy delegates would drop the nullable var fields, which are probably there so tests can swap in fakes or reset state. I want to keep that swap-in path and only close the gap in the caching, so I'm keeping the existing shape.

This needs to happen in every provider, not just a few. That covers the user-setting, action-param, action, information, AF-param, AppsFlyer, remind, group user/join/sync/sync-next-info/action, all the BCP repositories, period-statistical, photo, widget and baby repositories. If I miss one, that repository keeps quietly creating fresh instances, so I'll go through the whole file carefully.

On concurrency, @Synchronized on each method makes the check-then-assign atomic with respect to other calls to that same method. That holds because the object is a single instance and the lock is on it. Some fields are @Volatile, so reads outside the provider see the stored value. I should check whether all the fields are declared that way. The ones not visible near the providers might not be, though the synchronized providers themselves are consistent either way.

A behavioural edge case: context-taking providers will now capture whatever Context is passed on the first call, and that Context is kept for the life of the process inside the data sources. If any caller passes an Activity, that Activity is kept alive. I need to check call sites, or whether the data sources already call applicationContext, and fix whichever is needed. Also, code that relied on getting a fresh repository per call, for example to reset in-memory state, will now share state. I should look for callers that assume that, and for any reset or test helper that nulls these fields. That helper should still work, since the next call simply rebuilds.

For tests, I'd assert that calling each provider twice returns the same instance (assertSame). I'd also check that a fake assigned to the field beforehand is returned untouched. Finally, after nulling a field, the next call should build a new instance and keep it. A test that hits one provider from several threads at once and checks that only one instance results would also pin down the locking.